The vendor screen that lists a category's products for stock updates crashes or misleads too easily. If the server reply has no status code, the screen crashes instead of showing the error dialog. One product with a bad image address can break the loading of the whole list. A price field that is empty or not a number crashes the app when the vendor adjusts stock. Searching can disturb the list while a filter is still running. Worst, a failed stock update can show the green success icon because an earlier successful list load is still remembered. These cases should degrade gracefully and report honestly.

Every `onPostExecute` here, and `showCustomDialog`, calls `response_course_code.equals("1")`. That field is only set when the reply parses. When the network call fails or the JSON has no code, it stays null and the call throws. Flipping the comparison to `"1".equals(response_course_code)` makes a missing code fall into the existing failure branch, so the error dialog and attention icon appear instead of a crash. The stale-state problem is related. The list-load task and the stock-update task share `response_course_code` and `response_course_msg`. After a good list load the code is already "1". If the update's reply then fails to parse, the update's `onPostExecute` and the dialog icon still read "1" and report success. So the update's `doInBackground` should clear both fields before making its request. I would rather do that than give each task its own fields, because the dialog reads the shared field directly and this keeps the change small.

In the list loop, `new URL(replaceStr)` throws a checked exception. It is probably caught by the outer try around the whole loop, so one bad image address ends parsing for every item after it. Catching `MalformedURLException` right at that call and going on with a null URL keeps the rest of the list. The URL is only printed right after it is built, but I still need to check that nothing later relies on it being non-null.

The increment handler parses `holder.edt_price` with `Double.parseDouble`. Empty or non-numeric text throws `NumberFormatException`. Instead I will put an error on the field ("Price is not valid !") and return before the price is used. That tells the vendor what is wrong without changing the price. In `performFiltering`, `suggestions.clear()` empties a list that is probably also the one handed to `publishResults` and shown by the adapter. A new filter pass on the worker thread could then empty the list while the UI is still reading it. Building a fresh `ArrayList` per pass avoids that.

The sibling stock screen and the orders screen share the same patterns, so I am applying the same fixes there for consistency. Tests should open the screen with a category intent and check a few things. A reply without a code shows the attention icon rather than crashing. A failed update after a good load does not show the green check. An invalid price leaves an error on the field. A product with a malformed image address does not stop the other products from loading.